AutoLogin currently reads its shared settings from SimpleUiActivity through cryptic field names such as N0, O0, P0, Q0, U0 and V0. It also uses a menu row type called MenuItem2, a colour helper named isLightColor whose result is used the opposite way to that name, and a scale type called only b. The code is hard to read and easy to break, and other screens are moving to one clear set of names. This screen should use the same descriptive names and look and behave exactly as it does today.

AutoLogin pulls all of its theming and a couple of behaviour switches from static fields on SimpleUiActivity. Their names say nothing about what they hold. Going by how they are used, N0 is the main colour for the toolbar, lottie tint, photo banner and menu list. O0 is the secondary colour for the status bar and the header, content and title backgrounds. Q0 is the text and icon colour, and P0 is the accent used in AMOLED dialogs. U0 hides the subscribe row, so it is a premium flag, and V0 is set to true in onCreate, which reads like "check for updates on resume". A reader has to rebuild that mapping each time, and a mix-up between N0 and O0 gives a subtly wrong theme that no compiler will catch.

Other screens are already moving to one naming scheme. FeedbackActivity is going from secondaryThemeColor, mainThemeColor, textThemeColor and accentThemeColor to secondaryColor, mainColor, textColor and accentColor. DirectMessageHeadService moves from iconColor and circleColor to textColor and mainColor. I'll point AutoLogin at the same shared names: mainColor, secondaryColor, textColor, accentColor, isPremium and checkUpdatesOnResume. One set of names across every screen is the point. Giving this file its own local aliases would keep the confusion alive. The menu row type moves from MenuItem2 to MenuItem in the import, in the buildMenuItems return type and in the constructor call. I'll check that MenuAdapter takes the same type.

The colour helper needs more care. In the exit dialog and the rate buttons, a true result from isLightColor picks myDialog4 or white button text. White text on a light background makes no sense, so the helper most likely returns true for dark colours and the name is simply backwards. I'll call it as isDarkColor and keep every branch mapping as it is: true still selects myDialog4 and white text, and false still selects myDialog3 and black text. I'll also fix the comment that talks about the N0 colour being light. I am only fixing the name, not the logic. Before I rely on that reading I'll check the helper's body. If it really tests for lightness, the rename would be wrong and the bug would be elsewhere.

The scale type set in loadGameZopPhotos is ScalingUtils.ScaleType.b, and it is unclear what that name means. The promo banner fills a fixed area, so center-crop fits. I'll write CENTER_CROP, but first I'll confirm that b resolves to the same constant, so the banner's framing does not shift.

Behaviour should stay the same everywhere else. Each Color.parseColor call still throws on an empty or malformed colour string, as the applyTheme doc warns, and I am not adding any fallback here. The order in onCreate still matters: initState, then bindViews, then applyTheme, then setupMenu. buildMenuItems still indexes menuIcons by the length of R.array.PrefOpt, so more than 14 names still throws. The share row stays hidden no matter what, and the subscribe row hides only when isPremium is set. Any other file that still reads the old SimpleUiActivity names will need the same update, or the build will fail, which is at least a loud failure.

For verification, a test or manual pass should check a few things. The toolbar, header and menu pick up the main, secondary and text colours as before. With isPremium true the subscribe row is gone, and with it false the row shows. In both AMOLED and non-AMOLED modes, the exit and rate dialogs keep the same style and button text colours for a dark and for a light main colour. The promo banner is still center-cropped. The menu still shows 14 rows with the right icons.